When a database version registers more than one SQL statement, upgrading to that version only carries out part of the work. The statements are run as a single glued-together string, so later ones are lost or break. Every statement registered for a version should run during the upgrade so the schema ends up complete.

At present, VersionData keeps its statements in a StringBuffer. addSql appends each statement with no separator, and onUpgrade hands the whole concatenated string to one db.execSQL call for each version in the range above oldVersion up to and including newVersion. execSQL runs a single statement, so chained addSql calls cannot work. Without a separator the text is probably malformed, and even with semicolons the later statements would probably not run. I could try inserting separators when appending, but that still depends on execSQL handling multiple statements. A cleaner fix is to store the statements as a List<String> and call execSQL once per entry. That changes the return type of getSqls, so any other callers need a look.

To pin this down, the test should register version 2 with two CREATE TABLE statements, run onUpgrade from 1 to 2 on an in-memory database, and check that both tables exist in sqlite_master.